The video player classes store the mute state in fields whose names mean the opposite of what they hold. In the VideoView-based player, the flag is called volumeOn, yet true means muted. It is passed to the controls, returned from isMuted(), and used to start playback at volume 0. The timeout for hiding the controls is called skipOffset. The native player has the same problem with a mute flag called controlsEnabled. These names mislead anyone reading or changing the mute and controls logic. The fields should be named for what they actually mean, with no change in behaviour.

In VideoViewPlayer the field volumeOn starts as true, and every use of it treats it as a mute flag. isMuted() returns it when there is no overlay. setMuted(vol) assigns to it. setVolume writes the incoming muted Boolean into it and then fires event 10 or 11. The prepared callback calls setVolume(0f, 0, true) when it is set, and the render-start path hands it to controls.startPlayback as the mute argument. The field skipOffset starts at 5000 and is overwritten from getHideControlsAfter(). It only feeds startPlayback as the controls timeout, so it has nothing to do with skipping. NativeVideoPlayer has the same problem with controlsEnabled, which is its mute flag, while its timeout is already called controlsTimeout.

I want both players to use the same vocabulary, so I'm renaming volumeOn to muted and skipOffset to controlsTimeout here, and controlsEnabled to muted in the native player. I considered flipping the semantics instead, keeping volumeOn and inverting every read and write. That would touch logic and risk a polarity bug for no gain, because every caller already treats the value as "muted". A pure rename keeps the default of true, the event codes, and the startPlayback argument order exactly as they are.

The awkward spot is setVolume. Its parameter is already a Boolean called muted, so the assignment has to become this.muted = muted. Any read inside that method that means the field needs an explicit this. The existing notifyEvent(muted ? 10 : 11) reads the parameter, which is fine because it was just copied into the field. In the native player I'll write this.muted in the notify call to make the intent plain. setMuted(boolean vol) has no clash. The comments near isMuted() and the prepared callback mention volumeOn, and the one about the "skip offset" is stale, so I need to update those too. These are private fields reached from the nested static listener classes through the player reference, so probably nothing outside these two classes refers to them, but a project-wide search is still worth doing.

Tests should pin down that behaviour does not change. With no overlay, isMuted() is true by default and follows setMuted(false). setVolume with an explicit mute flag updates isMuted() and emits event 10 or 11 accordingly. On prepare, a muted player sets volume 0 and reports event 10. At render start, startPlayback receives the duration, the hide-controls timeout from settings, and the current mute state, in that order.